Opening a photo in the file detail screen, from recovery results or from restored files, still leaves a media player view in the screen. The detail screen may also let the list behind it show through or take taps. A photo should appear alone, on an opaque screen that takes its own taps.

I think FileDetailFragment probably sets up a PlayerView whatever the file type is, and just shows the image in ivPhoto alongside it. Its root view is probably neither clickable nor backed by a background. Because the fragment is added over the list, the list can show through and taps can pass to rows underneath. Hiding the player with visibility would look fine on screen, but the player would still be built and attached. I would rather create the PlayerView only for media that plays, and give the root view a background and make it clickable.

The tests should check for the fix directly. In OpenFileJobTest, after opening holiday.png, I want no PlayerView anywhere in host.views(), and the root of the detail view clickable with a non-null background. RestoredFilesJobTest needs the same no-player check after beach.jpg opens, so both ways of opening a photo are covered.